The help-and-support screen needs a way to create its data binding directly from a LayoutInflater, the same way generated bindings work. Today SupportBaseBinding has no such entry point, so the activity can't set up its chat view and web view from the binding.

SupportBaseBinding is an abstract ViewDataBinding. It holds a ListenerRegistry for the toolbar layout, a LoadingDialogView and a WebView, plus a DEFAULT_VALUE set in a static block. There is no static factory on it. HelpAndSupport calls SupportBaseBinding.inflate(layoutInflater) and then reads root, appbarLayout.listeners and wvSupport. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_chat_support with a null parent and attachToParent false. It wraps the view in the concrete SupportBinding, passing null as the second constructor argument. A null parent is fine here because the activity hands the root straight to setContentView. That means no layout params from a container are lost. I'm not adding a parent-taking overload, since nothing here needs one.

This needs imports for LayoutInflater and the app's R. I should check that SupportBinding has a constructor of the form (View, null) and that it exposes appbarLayout and wvSupport, as the activity expects. A test should inflate the binding and assert two things. First, that root is the activity_chat_support view. Second, that the web view and toolbar fields are non-null, so HelpAndSupport's cast to Toolbar and its loadUrl call succeed.